Many job tests each carry their own private copy of the same little helper. It builds an ordered string-keyed map from alternating key/value arguments. That copy-paste drifts and clutters every test. We want one shared helper that the Mine account-job support class and the other job tests all use.

Right now Mine declares a static record(Object... kv). It fills a LinkedHashMap by walking the varargs two at a time, casting each even element to String and using the next one as its value. Mine only needs java.util.LinkedHashMap and Map for that helper. The same body sits, word for word, in CouponJobTest, CommonShareActivityJobTest, TimelineCommentListJobTest, WeightRecordActivityJobTest and several others, some private and some package-private. Every test already depends on host.Host for the server and app, so Host is the natural single home. I'd rather have that than a new utility class or one test borrowing another's copy.

In Mine I drop the helper and its two imports and add a static import of host.Host.record, so existing record(...) calls read the same. Host.record must keep the LinkedHashMap insertion order and the same pairing behaviour, including how an odd-length argument list behaves. Anything outside Mine that called Mine.record needs a look. Files that still use Map elsewhere keep that import. The existing job tests are the check.